The click handlers for "Sign out" and "Delete account" on the My Account screen name their unused view parameter `v1`, which is unclear and does not match the conventional `v` used for Android click listeners. Tidy this so the screen's code reads consistently and stays easy to maintain.

In `onCreate` of `MyAccountActivity`, two click listeners are lambdas that take a parameter named `v1`. One is on `txtSignOut`: it calls `logout()` and then starts `WelcomeActivity` with flags set. The other is on `txtDeleteAccount`: it opens `WebViewActivity` with a `web_url` extra. Neither lambda body uses the parameter. The `1` suffix suggests the name was chosen to avoid a clash, but nothing else in these lambdas is called `v`, so the suffix has no purpose. The name only adds noise.

I will rename both to `v`, the usual name for a `View` in an `OnClickListener`. I will not change the lambdas' behavior or turn them into method references. That way the change stays a pure rename. Before renaming, I still want to check that no outer variable named `v` exists in `onCreate`, because a lambda parameter cannot shadow a local and the code would not compile. No behavior changes, so a compile and a quick tap on both entries is enough.